Saving the EMI detail PDF to a user-chosen location leaks the output stream, because it is never closed. Any failure while building the document can also crash the screen. The stream should always be released, and a failure should not take the app down.

Right now saveDocument opens an output stream from the ContentResolver for intent.data. It then builds the file, sets pdfUri, creates an A4 document, writes the list, shows a toast and calls openGeneratedPdf. Nothing closes that stream, and none of this work is guarded. If something throws, such as a bad URI, a write error or a layout problem, the exception escapes into the fragment, and the descriptor stays open in every case.

I'll wrap everything after the stream is opened in a try block. A catch will print the stack trace, and a finally will close the stream inside runCatching, so a failed close can't mask anything. I'm choosing this over Kotlin's use block because use would force me to re-indent the whole body and restructure it. The stream is nullable here, so the close has to be null-safe. It is also worth checking whether the PDF writer already closes the stream; if so, the extra close should be harmless. A test should check that the stream is closed on success, and again when document generation throws. It should also check that no exception escapes.